The dialog tests' main-screen helper starts PagerActivity on its own and then does its own loop of sleeping and idling the fake clock. The library and player test helpers each do the same in their own way. So the tests disagree on how the screen comes up behind the refusing licence check and on how long they wait. The dialog tests should start and wait exactly as the other screen tests do.

Right now MainScreen.start builds PagerActivity with Robolectric.buildActivity(...).setup() and returns it at once. The licence check closes that screen soon after, and nothing here waits for that to settle. waitFor has a hand-written loop: at most 100 tries, each sleeping 50 ms and then idling the main looper's clock by 50 ms until done holds. The library and player screens had near-copies of this, with different counts and steps. Now the shared Await helper offers startBehindLicence and until. So I'll have start call Await.startBehindLicence(null) and take the controller's activity. waitFor becomes Await.until with the same 100 tries, 50 ms and the idleFor step, so its budget of 5 s at most stays the same.

startBehindLicence may block while it waits for the licence check, so start now declares InterruptedException, and its callers in the dialog tests probably need that in their throws clause too. The Robolectric import goes. The class comment should say the tests go on behind the closed screen. A dialog test should still find the library's fragments after start.